Deleting a task from the per-date task list fails when the adapter is showing a live Realm query result instead of a picked date's plain list. The delete should go through in both cases, and the row should disappear and the popup close as usual.

Today DateTaskDeleteTransaction.execute deletes the managed task, then calls adapter.items.remove at the holder's adapter position, then notifyItemRemoved at that position and dismisses the popup. When items is a RealmResults, the result already updates itself to drop the deleted object, and its remove() is not supported. So the call throws inside the transaction, and the rest of the step never runs. A plain list, such as a picked date's tasks, really does need its row taken out by hand.

I only skip the remove call when items is a RealmResults and leave the rest of the flow as it is. I don't switch everything to a copied list, because that would lose the live updates. Both getAdapterPosition calls still have to return the same value. A test should delete through both kinds of items and check that each row disappears once and that no exception is thrown. TaskDeleteTransaction probably needs the same look.